The `onResponseSuccess` overrides across the activities name their parameters inconsistently. In this file the last two appear as `jsonObject` and `isSuccess`. Elsewhere they appear as `data`/`isEffective`, `BaseRequest`/`isCache` or `data2`/`pagination`. Several of these names misstate what the value is. A reader could take the boolean for a success flag, for example. The overrides should use one consistent, accurate set of names: message, tag and cache flag. Behaviour must not change.

In WithdrawActivity there are three `onResponseSuccess` overrides: the recent-withdraw list listener, the activity's own implementation and the `ItemIdRequest.createById` listener. Each declares its parameters as `result, jsonObject, tag, isSuccess`. The two anonymous ones pass them straight to `super`. The names are misleading. The string is used as a message elsewhere, for example FeedbackActivity toasts it. The boolean appears to be the cache flag rather than a success indicator, since the other listeners already call it `isCache`. Other activities pick yet other names, which makes the callbacks hard to read side by side.

I rename the parameters to `msg`, `tag` and `isCache` in all three overrides here. In the sibling activities the same set is `message`/`msg`, `tag` and `isCache`. Only parameter names change: the signatures' types, the `super` calls and the bodies stay as they are. So the null-result guard in the list callback and the `isValidActivity` check in the activity's own override keep working as before. There is no runtime behaviour to pin down with a test. Compiling is the check, along with making sure every `super.onResponseSuccess` call passes the renamed variables and none is left pointing at an old name. The same rename has to reach the other listener implementations in the project so that the naming is actually uniform. The interface or base listener declaration itself still needs a look to confirm it uses these names too.